The bottom-sheet show listeners call BottomSheetBehavior through short, meaningless method names such as S, i0, h0 and d0. This makes it hard to tell what state the sheets are put in, and it ties the code to names that may not survive a Material library update. The calls should go through the library's public, descriptive API, and every sheet should behave as it does today.

Right now the coupon sheet listener gets the behavior for the design_bottom_sheet FrameLayout through BottomSheetBehavior.S. It then calls i0(3), h0(true) and d0(false). Judging from the sibling DialogShowListener, which already uses from() and notes that 3 is the expanded state, these map to from, setState, setSkipCollapsed and setHideable. I'll switch to those public names. The arguments stay the same: state 3, skip-collapsed true, and hideable false for coupons. The message sheet and DialogShowListener keep hideable true. In UpdateDialogFragment, e0(6000) becomes setPeekHeight(6000).

I'm keeping the literal 3 rather than moving to a named constant, so the calls change only in name. The main risk is mapping one of the short names to the wrong setter, and swapping hideable with skip-collapsed would quietly change how sheets dismiss. A test should check that the coupon sheet opens expanded, skips the collapsed state, and can't be swiped away, while the message sheet can be. Other callers of these short names probably exist too and still need a look.